Tapping an achievement in another user's achievement list should open a screen with that achievement's name and description. Today the repository can only load the signed-in user's own achievements. So there is nothing to show for an achievement someone else holds, and the info screen cannot load.

Today AchievementsRepositoryImpl can fetch the catalog and the signed-in user's own records, and it builds AchievementProgress from counters. Its single-item lookup is fetchPersonalAchievement, which is tied to the current user and returns an AchievementRecord. An info screen for someone else's achievement needs only the catalog entry: id, category, the completed icon, the name and a description. It needs this whether or not the viewer holds the achievement. I could reuse fetchPersonalAchievement, but that would fail or mislead for achievements the viewer lacks. Instead I'm adding a catalog lookup that calls getAchievements with setOf(key) and limit 1, and maps the result to AchievementInfo.

The description should prefer descriptionCompleted and fall back to description. If the returned content is null, or holds no entry with a matching id, I fail with an error naming the key rather than guessing. The interface gains the method, and AchievementFetcher's return type switches to AchievementInfo. A navigation-level test should seed a received achievement that has a descriptionCompleted, tap it in the list, and check that the completed description is what appears.